The hand-written binding classes for included layouts have names that don't match the layouts they bind. The unauthenticated include is typed as a "coupon success" binding, and the coupon detail includes have reordered names. This misleads readers and makes the bindings hard to find. Each binding should be named after its include.

Right now FragmentCouponDetailsBinding types its detailsDonationExpired and detailsRegular properties as DonationExpiredBinding and RegularDetailsBinding. Its layoutUnauthenticated property is typed as CouponSuccessBinding. The same CouponSuccessBinding is also used for layoutUnauthenticated in FragmentSuccessesBinding and FragmentUnauthenticatedBinding. It holds btnLogin and an unauthenticated prompt, so the "coupon success" name is simply wrong. The other two have their words swapped relative to the includes details_donation_expired and details_regular. I'm renaming the classes to match the include ids, the way generated view binding would: DetailsDonationExpiredBinding, DetailsRegularBinding and LayoutUnauthenticatedBinding.

This is a pure rename. Fields, bind logic and the view id lookups stay as they are. Every reference has to follow, including the bind calls in FragmentUnauthenticatedBinding and probably CouponDetailsFragmentBindingClosure2 plus any fragments that touch these types. After that, a project build is the main check. A simple test that each fragment's bind still inflates and exposes the same child views would confirm nothing changed in behaviour.